Opening the remote sectors dialog freezes the screen. Loading the sector list holds the calling thread until the request finishes, which can take up to the HTTP timeouts, so the app is unresponsive while the server is slow or unreachable. When the request fails outright, the progress indicator stays on, and the user gets neither a message nor the no-themes text. The wanted behaviour: the screen stays responsive while the list loads, the result (or "Unexpected Error" on a transport failure) is shown when it arrives, and the progress indicator always goes away.

Right now `execute()` shows `layoutProgress` and submits a `HttpGetTask` to a single-thread executor. It then blocks on `task.get()` until the worker returns and shuts the executor down in a finally block. The calling thread is the UI, so the dialog freezes for as long as the request takes. With the connect, read and write timeouts each capped at 3000 ms, that can be several seconds. The worker's `call()` does the HTTP request and then, still on the worker thread, hides the progress, fills the dialog and shows toasts. Touching views off the UI thread is wrong in its own right; it only seems to work because the UI thread is parked in `get()`.

The failure path is the other gap. The whole body, including the view updates, sits inside one try. A transport or read exception jumps straight to the catch, which sets `resultCode` to -1 and `resultBody` to null and prints the trace. So the progress stays visible and nothing tells the user what happened.

I could keep the blocking call and move only the view updates, but that leaves the freeze. Switching to OkHttp's async enqueue is another route, but the executor and `Callable` are already in place. The smallest honest fix keeps them. I submit the task and call `shutdown()` right away, which lets the one queued task finish and then releases the worker, and `execute()` returns at once. Inside `call()`, I narrow the try to just the network call and the reading of the code and body. The catch sets -1 and null. Then, whatever the outcome, everything that touches views or shows a toast runs inside `mActivity.runOnUiThread`. I move the `meassage` local into that lambda, since it is only used there. With -1 reaching the same result handling, the failure path should end up reporting "Unexpected Error" and hiding the progress. I need to confirm the existing branch for unknown codes does that. The `Future` import goes away, and I update the doc comment on `execute()` and the timeout comment to match the new behaviour.

Edge cases: the dialog may be dismissed before the result arrives. The existing null check on `dialogLoadRemoteSectors` runs on the UI thread now, which is the right place for it. A second `execute()` creates its own executor, so requests don't share a worker.

A test should check that `layoutProgress` is visible right after `execute()` returns, which proves the call doesn't block. After a rejected request it should wait for the server's error toast, then check that the progress is gone and `textNoThemes` is shown. It should also hold a response past the 3000 ms read timeout and expect "Unexpected Error" with the progress hidden.